Avatar code in the detail title bar and in the emotion layout casts the result of getHierarchy() to GenericDraweeHierarchy before reading rounding params, and the emotion layout has a redundant int cast. Remove the unneeded casts and now-unused imports, with no change in behaviour.

In DetailTitleBar, pgcAvatar.getHierarchy() is cast to GenericDraweeHierarchy just to call getRoundingParams(). Those params are then changed in place and written back through setRoundingParams to apply the border. The same pattern appears in EmotionLayout2 for each admire-user avatar. The cast looks redundant, because the view types probably already declare getHierarchy() as returning GenericDraweeHierarchy. I still need to confirm that for pgcAvatar's declared type and for NightModeAsyncImageView. If either returns a plain DraweeHierarchy, dropping the cast breaks compilation, so the check is what decides this.

Once the casts are gone, the GenericDraweeHierarchy import is unused in both files, so I remove it. In EmotionLayout2, the (int) cast on buttonWid is also redundant if displayWid is already an int, which I should verify. Runtime behaviour stays the same: the same rounding-params object is edited and written back, and the border colour and width logic is untouched. A successful build plus a visual check that the avatar borders still render is enough.